Components always draw their links in the app's own colour, even when they sit inside a network or space that has its own brand colours. Each component should be able to follow the brand colours of whatever it appears in, and keep the app's colours by default.

Right now BaseComponentModel holds only visibility, a click handler and a dirty listener. A component has no way to learn whose colours it is drawn under, so text components can only fall back on the app's fixed link colour. I'm adding a ThemeContext field to the model, set up front to ThemeContext.DEFAULT so no existing caller gets a null. I'm also adding a fluent setter that returns self(), in line with the other setters. Network implements ThemeContext by giving its button colour as the link colour. BaseComponent reads the value from its model, and TextComponent and BulletTextComponent apply it in onRenderLayout.

I'm putting it on the model rather than the component because the model already carries per-instance state and outlives re-renders. Setting the context on its own probably won't redraw anything, because the setter doesn't mark the model dirty. Callers should set it before the component renders, or mark the model dirty afterwards. A test should check that a fresh model returns DEFAULT and that the setter chains and stores the value.